The route planning screen in the oil module opens without knowing where the trip starts or ends. Callers who navigate to it through the router have no declared way to hand over a start address and an end address. We want the screen to accept both addresses when it is opened, so users see their planned route right away instead of entering the points again.

In the oil group's route table, /oil/RoutePlanningActivity is registered with a null parameter map, unlike OilInfoActivity or OilFillingSuccessActivity, which declare their extras. Because no parameters are declared, the router knows no typed arguments for RoutePlanningActivity. Any start or end point a caller passes goes in untyped, and automatic injection probably finds nothing to fill. The screen needs two inputs, startAddress and endAddress. Both are objects rather than strings, so I give them type code 11, the same code the table already uses for objects such as oil and oilCard. The strings imgUrl and audioUrl use 8.

The cleaner route would be to mark fields on RoutePlanningActivity with @Autowired and let the processor produce this entry. Since this table is the only file I touch, I edit the registration by hand. Whatever class the activity uses for these fields also has to go through the router's object serialization. I still need to check that a serialization service is available and that callers pass both extras. The map keys must match the field names exactly. A test should open the route with both addresses and check that they arrive intact. It should also check that opening the route with neither address still works.